Several test classes each carry their own private copy of the same helpers: one that taps a settings row by preference key, and one that gets the Robolectric controller to move an activity through its lifecycle. The copies are drifting apart. Each helper should live in one shared place used by all the tests.

In HomeActivityTest, after the date is picked in CalculateDateActivity, the test pulls the ActivityController out of the home activity's shadow with ReflectionHelpers.getField on the "controller" field. It then runs pause, stop, restart, start and resume. SettingsTest holds the same reflection trick in a protected controller(Activity) helper. It also has its own tap helper, and LibrarySettingsTest and NewProfileActivityTest have their own tap variants that differ slightly. Since every one of these classes extends AppTest, I move tap and controller into AppTest as protected static methods. Subclasses then call them directly. That beats copying SettingsTest's version into yet another class.

In HomeActivityTest I replace the inline reflection with controller(home). I drop the now-unused ActivityController and ReflectionHelpers imports, and that test's home-screen assertions stay exactly as they are. The other classes lose their local copies and unused imports. NewProfileActivityTest's tapPreference, which went through PreferenceScreen.onItemClick, becomes a call to the shared tap with the settings fragment. The shared tap idles the main looper before and after the click. The library version only idled afterwards, so the library settings tests probably need a rerun to confirm they still pass. Existing tests, unchanged in what they assert, are the check here.